The login callback does not build cleanly against the typed `ResultCallback` and the standard LiveData API. It implements the raw interface, takes `Object` in `onSuccess`, and updates the view model through an unclear single-letter method `l`. The same cleanup is happening across the other login callbacks. The login result handling should compile, be type-safe for `UserInfo`, and keep its current success and error behaviour.

Today `LoginCallback` implements `ResultCallback` without a type argument, so `onSuccess` receives an `Object` and casts it to `UserInfo`. Every state update on `LoginViewModel` goes through a method called `l`. That name is unclear and does not match the LiveData properties the view model exposes (`isLoading`, `loginSuccess`, `errorMessage`, `loginButtonText`). I'll parameterise the callback as `ResultCallback<UserInfo>` and change `onSuccess` to take `UserInfo`. The existing cast becomes redundant but harmless. The null check stays: a null `UserInfo` skips `UserSession.setUserInfo` but still reports success.

For the LiveData writes I'll use `postValue` rather than `setValue`. The register and one-key callbacks use `setValue`, but this callback may be invoked off the main thread, and `postValue` works from any thread. I should still check which thread `LoginRegisterApi` delivers results on. This callback also calls `viewModel.updateLoginButtonState()`, which is private in the Kotlin view model, so it has to become public. Success and error keep the same order: loading off, error message on failure, success flag, session cleared on error, and the button text reset to "登录" in both paths. A test should check these posted values and the session side effects for success with data, success with null, and error.